Looking up or closing web activities by router name matches the wrong pages. Any page whose router name merely contains the requested name, such as "detail" inside "orderdetail", counts as a match. The wrong activity can then be returned, finished, or treated as the stop point when unwinding the stack. Router-name operations should affect only activities registered under exactly that router name.

Three loops in SaasWebActivityManager walk activityLinkedList from the end backwards. Each compares every ActivityBean's getCustomHashName() against routerName using contains. The first returns a matching activity that is not finishing. The second matches and, when isFinish is set, finishes. The third stops unwinding once it reaches a match. Because contains is a substring test, a short router name also hits longer names that embed it, and the wrong activity gets picked or closed. The custom hash name is probably built as the router name, then "@", then a unique suffix. I should confirm that where the name is assigned, because the fix relies on that format.

I'll match on startsWith(routerName + "@"). That anchors the comparison at the start and requires the separator right after the name, so "detail" no longer matches "orderdetail@…" or "details@…". A plain equals would fail because of the suffix. A plain startsWith without "@" would still let "detail" match "details". All three loops need the same change so lookup, finishing, and unwinding agree. Tests should cover overlapping names, such as one name being a prefix of another or contained inside another. They should also check that an exact name still matches when several instances share it.